The maintenance manual screen can crash when the server returns fewer than three mileage intervals. Tapping the 5000, 15000 or 25000 tab, or falling into the default branch, then reads past the end of the list. When the data loads, the tab that should be selected sometimes does not refresh its colours and list, because it is already checked. Missing intervals should show an empty list instead of crashing, and every data load should always fill the screen.

The checked-change listener on radio_group indexes the data list with get(0), get(1) and get(2), depending on which radio button is checked. The else branch uses get(1). Each call is only null-safe on the list itself, not on its size. A response with one or two entries therefore throws an index error as soon as the relevant tab is shown. Switching to getOrNull keeps the existing ?. chain intact: a missing entry gives null itemDtos, and setNewInstance gets null, which probably shows an empty list. I prefer this to a size check in each branch because it keeps every branch one line long.

The second problem is in the load callback. The comment there says checking a button fires the listener, which sets the colours and fills the list. But RadioGroup.check does not fire the listener when that id is already checked. After a reload, or when defaultPosition matches the current selection, the adapter keeps stale data. Calling clearCheck first makes the following check always count as a real change, so the listener runs. clearCheck itself fires the listener with -1, which goes to the else branch and briefly sets the second interval. That is harmless because the real check follows at once, and it is now safe because of getOrNull. A test should cover a response with fewer than three items and then selecting each tab, and repeated loads with the same defaultPosition refreshing the list.